The suspension term report prints every CPF_CNPJ value with the 11-digit CPF mask, so when the interested party is a company its 14-digit CNPJ comes out with a wrong format. The document should show a CNPJ in CNPJ format and keep showing a CPF as it does today. Separately, the connection opened to read the organ's header data is never closed, so every report run leaves an open connection behind. That should stop too.

When each row is read, the code passes CPF_CNPJ through Util.mascarar with "###.###.###-##" no matter how long the value is, so a company number is printed with the individual pattern. The fix is to choose the mask from the value itself. I strip non-digits with replaceAll("\\D", "") and use "##.###.###/####-##" when more than 11 digits remain, otherwise the CPF mask. Counting digits instead of raw length covers values that are already punctuated. A null value goes to the CPF branch, and Util.mascarar gets null just as it does now, so that behaviour doesn't change. I probably still need to check how mascarar handles null or short input. Testing the number of digits seems better than adding a person-type column to the query, because the query might not have one and the value already contains the answer. A test should cover an 11-digit CPF giving "123.456.789-01", a 14-digit CNPJ getting the slash-and-dash layout, an already-formatted CNPJ, and null.

In the header lookup, the code calls createStatement on acesso.novaTransacao() and never keeps a reference to the connection, so it can't be closed. I'll put the connection in try-with-resources and create the statement from it. The qry ResultSet is declared outside the try, so I need to confirm nothing reads it after the block ends, since closing the connection ends its use. The existing comment about the unchecked next() remains true.